The encrypting output stream depends on a cipher component that the project probably wants to stop relying on. The stream should keep producing the same kind of output, one continuous AES-CBC message with PKCS7 padding and the IV at its front, using only the standard Java crypto API.

Right now the constructor builds a CryptoCipher and configures it with setMode("CBC"), setPadding("PKCS7"), setKey and config("IncludeIV=true"). That one instance is kept for the whole stream, so every 8192-byte buffered chunk continues the same CBC message and only close() finishes it. I want to swap in a small class over javax.crypto with the same life cycle. That class takes setCipherMode, setPaddingMode (mapping "PKCS7" to PKCS5Padding) and setConfig, which reads only IncludeIV. Its encrypt(data, last) starts the Cipher lazily, puts a random IV in front of the first output only, and calls doFinal when last is set. Keeping one long-lived instance preserves the continuing-message behaviour. Wrapping each chunk separately would restart CBC and repeat the IV.

The rest of the stream probably still calls the old component's encrypt methods, and those calls need a look so they match encrypt(byte[], boolean). Failures now surface as QueryException 1099, not the old component's errors. Tests should round-trip through decrypt with IncludeIV across the buffer boundary and check that the output starts with a 16-byte IV exactly once. With an empty stream, closing should still produce the IV and one padding block.